The refresh hook in the MoreChoices screen never refreshes anything. Its tabs show the 104, 105 and 106 sections, but the hook only reacts to keys 100, 101 and 102 and checks for the older list fragments. Any refresh request from these tabs therefore only logs a miss, and the visible list stays stale. Each of the three tabs should reload its own list when asked.

Today the switch on pos in the refresh method handles keys 100, 101 and 102. Each case checks whether the current fragment is a Most_downloaded, Recent_download or Top_rings, and if so calls refreshData on it. The comments in the section fragment say each MoreChoices_Item shows the audio list for one section, chosen by a "sender" argument of 104, 105 or 106. So the keys and the type checks in this activity probably never match what is on screen. Every call, including the default caller passing 0, ends in the default branch, which only logs.

I will make 104, 105 and 106 fall through to one shared branch. It checks instanceof MoreChoices_Item, gets the current page with instantiateItem on the current item as it does now, and calls refreshData. One branch is enough because the three tabs share one fragment class; three separate cases would only repeat the same body. The old fragment imports then go unused, and I replace them with the MoreChoices_Item import. I still need to confirm that MoreChoices_Item exposes a refreshData the activity can reach, and that callers really pass the tab tags and not 100 to 102. 0 and any other value should still fall to the default log.

A test should pin down three things. A refresh with 104, 105 or 106 calls refreshData on the current MoreChoices_Item page. A refresh with 0 or 100 leaves the page untouched. A non-matching current fragment is skipped safely.